The test helper that opens a Play project with a Home controller does not use the controller file the host reads from disk. It builds its own Scala file from text, wraps it over the file's virtual file, and registers the class by name. The comment on it says the host does not parse Scala files. Now that the host reads Scala files when a project opens, the helper should return the controller class from the project's own file. Tests should then exercise the real path, with only Play's library action type still supplied from text.

Today `ControllerProject.open` writes conf/routes and app/controllers/Home.scala and opens the project. It then ignores the file's PSI. It creates a Scala file from the controller text with `ScalaPsiElementFactory`, takes that tree's `FileElement`, and wraps it in an anonymous `ScalaFileImpl` over a `FileViewProvider` for the real virtual file. It takes the first class and registers it with `ScalaPsiManager` under its qualified name, alongside `play.api.mvc.EssentialAction`. That workaround exists only because the host used to skip Scala parsing. Since the host now reads the controller when the project opens, I can ask `PsiManager.findFile` for Home.scala, cast it to `ScalaFile`, and take the first class from `getClasses`. I probably no longer need to register Home by name, because reading the file should make it known. That is worth confirming against how `ScalaPsiManager` indexes files the host reads.

`EssentialAction` is different. It is a library class with no file in the project, so it stays a class made from text and registered by name. The imports for `FileElement`, `FileViewProvider`, `ScalaLanguage` and `ScalaFileImpl` then go unused, and the header comment should say what is now true.

One catch: the host leaves function bodies as tokens. `TemplateLineMarkerTest` needs the body of `index` parsed to see the call to `views.html.page`. For that test I move the hand-built file into the test itself and hand it to `ScalaPsiManager.readFile`, so its parsed tree replaces the file's. Callers that only need signatures, such as `RoutesControllerInsightTest`, can drop their hand-built Scala functions. Only the Java controller, which the host does not parse, stays built by hand there.

Existing tests should keep passing. Routes references to `controllers.Home.index` must still resolve to the class read from disk, and the template gutter must still list only `index`, not `other`. The returned value is still cast to `ScTemplateDefinition`, so callers keep the same signature.